The coroutine body classes in the player, starting with ClearHistoryJob, are typed against opaque single-letter names such as z_2, d_2 and e_2, where the standard Kotlin coroutine and function types belong. That makes signatures hard to read and match against library docs. They should read in terms of CoroutineScope, Continuation and Function2, with no change in behaviour.

ClearHistoryJob extends h_2 and implements e_2. Its constructor and create take a d_2 continuation, and invoke casts its arguments to z_2 and d_2 before calling create. It then runs invokeSuspend with the unit value m_2.a and returns that unit, discarding what invokeSuspend gives back. The roles are clear: e_2 is the two-argument function interface, d_2 the continuation, z_2 the coroutine scope. So I switch to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the imports, the implements clause, the signatures and the casts.

I leave h_2 and m_2 as they are, because renaming the base class or the unit type reaches much wider. The same substitution goes into the sibling coroutine classes in the same pass (the state updaters, the frame loaders, the retriever init), so the codebase never mixes both spellings. Their h0.i1_2 state field becomes MutableState. The unit-returning invoke stays as it is. A test should confirm that invoke on ClearHistoryJob still returns the unit value and that create produces a fresh job holding the same historyManager.